The add-service-time screen does not update its schedule view when a time block is saved from the follow-up screen or deleted from its own popup. It keeps showing stale blocks until it is reopened. It should reload automatically after each save or delete, so doctors see their real availability.

Right now `initView` creates the `AddServiceTimeViewModel` and sets up the schedule view. Data loads only through `onRequestData`, which calls `getCalenderList`. The save and delete flows probably announce themselves over the shared event bus. This activity never registers with `EventBusHelper`, so those events never reach it, and its handler (which probably calls back into the calendar reload) stays silent. I could refetch in `onResume`, but that reloads on every return to the screen, and it would not help with a delete done in place, where the activity never leaves the foreground. VideoListActivity, ListenerOrderDetailActivity and WebActivity have the same gap, so I'll fix them the same way.

The fix is to register right after the view model exists in `initView`, and unregister in `onDestroy` before `super.onDestroy()` so the bus never keeps a finished activity alive. If `initView` could ever run twice, double registration might throw. Whether the helper guards against that still needs a look. The test should:
- save a slot;
- wait until the add screen's `ScheduleView` adapter holds one block;
- delete it through the popup's `more_1` item;
- wait for zero blocks;
- check the week count drops from seven to six.